In the photo slider, the options button can act on the wrong photo. Until the user swipes, it always targets the first photo, even when the slider opened on a later one. Tapping options before any photos have loaded crashes the screen. Options should always act on the photo being shown, and early taps should do nothing.

Today onOptionsClicked reads the lateinit photosEntity directly. That property is only assigned once a non-empty photo list arrives, so a tap before then throws. When the list arrives, the code sets photosEntity to this.photos[0] whatever photoPosition the pager is then moved to. It only gets corrected when onPageSelected runs. If the slider opens on photo three, options acts on photo one until a swipe. The click handler gets an isInitialized guard so an early tap returns quietly. I prefer that to making the property nullable, which would ripple through every other use.

For the selection, I take photos[photoPosition] and clamp the index with coerceIn(0, allAmount - 1). A stale or out-of-range position then cannot index past the list. onPageSelected also has to store the position into photoPosition, not just update photosEntity. Otherwise a later list refresh would snap the options target back to the original entry position instead of the page being viewed. Tests should cover three cases: a tap before load does nothing, opening at a non-zero position targets that photo, and a reload after swiping keeps the swiped-to photo.